The dispatch code in TaskDispatcher is full of casts the compiler already knows are unnecessary, plus an extra local alias and imports that nothing uses any more. The compiler flags all of these with warnings, and they make the message branches harder to read. The casts also suggest the field types are looser than they really are. I want these branches cleaned up so the build is warning-free here and the code reads straight. Behaviour must stay exactly the same: the same objects are used, the same null checks run, and the same locking and error paths apply.

Several message branches in the dispatcher cast values to types they already have. In the image-load branch, loadTask.imageViewRef is cast to WeakReference<ImageView?> before get(), and loadTask.drawable is cast to BitmapDrawable?. In branch 17, debugMeta.d is cast to CleanupWorker and cleanupWorker.current is cast to Item? just to compare with null. The compiler reports these as "no cast needed", so the declared types of those properties probably already match. I'll confirm each declaration before dropping the cast, because any cast that narrows a type would change what later calls resolve to. Once the casts go, the BitmapDrawable, WeakReference and Item imports have no users, and I need to check the rest of the file to be sure nothing else still refers to them.

In branch 20 the code writes (target as z_2) four times. The first as-cast, used to read the lock, already smart-casts target to z_2 for the rest of the block, as long as target is a stable value such as a parameter or a val. That is probably the case, because the compiler is treating the repeated casts as redundant. So the reads and writes of f and the call to e(value) inside and after the synchronized block can use target directly. The lock is still taken on the same object, and e is still called outside the lock.

The queue-draining loop creates new_queue as target cast to TaskQueue, then passes it to TaskQueue.execute and reads its backend when rethrowing. A variable named queue is already in scope in that loop and holds the same TaskQueue. Using it, instead of keeping a second alias, removes a confusing duplicate. I'll check that queue really is the same object as target in this branch, not a different queue, because that is the one place here where a mistake would quietly change which executor gets the re-posted runnable.

No existing test covers this beyond the current dispatch behaviour, so a test should pin down that behaviour. The image branch should still log "Target ImageView or Bitmap is invalid" when the weak reference has been cleared or the drawable is null. Branch 17 should only call drain when current is null, and otherwise just queue the entry. Branch 20 should swap f to z_2.k under the lock and pass the old value to e. In the draining loop, when execute throws, the runnable should be handed to the same queue's backend executor and the throwable rethrown.